The project page payload carries no organisation/person selection data, so anything that renders the project page has to fetch those choices separately. The payload should include that list of organisation/person selections alongside the existing fields. Its two map properties, the part-group-to-max-project-code-length lookup and the position-type-to-realms lookup, are typed as concrete HashMap. That forces callers to build exactly a HashMap, when sibling DTOs increasingly accept any Map. Both properties should accept any map implementation, and the class should otherwise keep its present shape.

ProjectPageInfo is a plain setter-only DTO. It holds flags for existing documents, super-admin rights and whether the project is an ÖBB one, plus a list of ObjectPlannerDefinitionInfo and a ReviewCycleTreeInfo. It also holds two maps declared as HashMap: partGroupIdToMaxProjectCodeLength, a Long-to-Integer map, and positionTypeIdToRealms, an Object-to-Object map. Their setters take HashMap too. Nothing in the class carries organisation/person selection data. A producer that has that list in hand therefore has nowhere to put it on the project page payload.

I'll add a List<OrganisationPersonSelectionJoin> field with a matching setter. This follows the pattern the class already uses: a private field and a one-line setter, with no getters. The setters here are the only API. ObjectListSearchInfo carries the same join type as opJoins, so the type already exists under at.cdes.api.joinDto and only needs importing. I'm keeping the name organisationPersonSelectionJoins, which is more descriptive here than the opJoins abbreviation used there.

For the maps I'm widening both fields and setters to Map rather than keeping HashMap. The HashMap import goes away and Map comes in. Sibling DTOs such as MasterDataInfo and PlanningNotificationOrderInfo are moving the same way, so the interface type is consistent across the API package. The Object-to-Object generics on positionTypeIdToRealms stay as they are. I don't have a sound basis for tightening them in this class, so narrowing waits until the real key and value types are confirmed. Widening a parameter type is source-compatible for existing callers that pass a HashMap. Any caller compiled against the old setter signature has to be recompiled, though, since the method descriptor changes.

What still needs a look is whoever populates ProjectPageInfo. Probably a service builds it, and it should start calling the new setter with the organisation/person joins. Whatever serializes the DTO should be checked too, so the new property appears in the output. A test should build a ProjectPageInfo and set each map using a non-HashMap implementation such as a TreeMap or an unmodifiable map. It should set the new join list, including the empty-list and null cases. Then it should check the serialized payload exposes organisationPersonSelectionJoins alongside the unchanged fields.